Under Robolectric, the network stack's Retrofit callbacks should be delivered on the main thread, as they are on a device. Once they are, tests that wait for an ad video to land in the overlay service's disk cache by sleeping in a loop will hang until timeout or fail. The test must keep the main looper running while it waits, so those callbacks actually get delivered.

The overlay service test starts AdCachService and then polls service.videoCache for the "ad1" key, sleeping 100 ms between checks for up to 100 tries. That only works because Retrofit currently runs callbacks on a background thread. Once the Retrofit builders in NetworkModule post callbacks to a Handler on the main looper, nothing here drains that looper. The test thread is the paused main thread, so the callback that caches the video never runs. Sleeping longer won't help.

I'll use the new MainThread.runUntil helper, which idles the main looper between 50 ms sleeps and idles once more at the end, instead of calling shadowOf(...).idle() inline. That keeps this test in line with CoreTest. The condition is a BooleanSupplier, which can't throw IOException, but DiskLruCache.get can. So I catch it and return false, which means "keep waiting". The test should still show that the cache entry exists before controller.startCommand runs, and that the window manager then holds the overlay view.